Error reporting in the deck export task goes through an unclear helper, com.a.a.a_2.a. Other classes log through several differently named Logger classes. Export failures should be reported through the app's single shared logger, the same way as everywhere else, so that IOExceptions and the null-serializer case stay visible and consistent.

ExportDeckTask reports failures through com.a.a.a_2.a in three places. Two are IOException catch blocks: one returns null and the other sets statusMsg to null. The third is the else branch taken when the serializer is null, which passes android.util.Log.ERROR, the tag "ExportDeckActivity::doInBackground" and the message "Serializer is null". The helper's name says nothing about what it does, and the codebase is moving everything onto com.logging.core.Logger. That logger has logException for exceptions and log for a level, tag and message. MainActivity also stops registering com.a.a.a_2 in onCreate. If I leave this class on a_2, it could end up pointing at a component that is no longer wired up.

I keep the fully qualified call form rather than adding an import, which matches ImportDeckActivity, EditCardActivity and PracticeActivity. Control flow must not change: the first catch still returns null, the second still nulls statusMsg, and the tag and message strings stay exactly as they are. A test should pin down that a failing serializer write or a null serializer reaches the new logger and leaves the return value and statusMsg unchanged. I should also search the project for any remaining com.a.a.a_2 references.